The hue filter still targets the old slider API that the rest of the filters are moving away from. Its slider object is handed to the listener-attach call instead of being registered as one of the filter's parameters. The filter should register its hue slider like the other filters do, read the slider's current value when drawing, and keep working when copied.

Right now `HueFilter` builds a `PercentSliderDecorator` but stores it as a `SliderDecorator`, passes it to `attachListener`, and reads it through `getValue()` in `drawFilter` and through a cast in `copy()`. In `BaseFilter`, `attachListener` takes an `ActionState` and forwards it to every entry in `params`, so passing the slider there is the wrong call. The slider probably never ends up in `params`. If so, it gets no padding, no listener wiring and no `pause`/`destroy` calls at edit start and end. `GlowFilter`, `HistogramStretchFilter` and `FocalBlurFilter` register their tools with `addParam`, so I do the same here.

Along with that, I change the field type to `SliderPanel`, read the slider through `getCurrentValue()`, and update the cast in `copy()`. The colour filter is still rebuilt on every draw, so a slider change shows up at once. The part I want to check is `copy()`. It calls the no-argument constructor and then replaces `hueParam`. Whether the copied slider ends up in the copy's parameter list depends on what that constructor does, and that still needs a look. A test should confirm three things: the hue slider is among the filter's registered parameters, `drawFilter` uses its current value, and a copy carries the same value in its own slider instance.